With a header or footer wrapper, the list adapter rebinds too many rows after an item is removed or inserted: the refresh range runs past the data rows. Moving an item also leaves the data out of step with what the list shows, because the two items trade places instead of one item moving. Rows should match the data afterwards.

After a removal or insertion with a `wrapperAdapter`, the adapter calls `notifyItemRangeChanged` starting at `position + headCount` with a count of `mDatas.size() + headCount - position`. The start is already in wrapper coordinates, so adding `headCount` to the count as well pushes the end `headCount` rows past the last data row. Those extra rows are footer rows, or positions beyond the item count. The rows that actually need rebinding are the data rows from `position` to the end of `mDatas`, so the count should be `mDatas.size() - position`. That holds after a removal, and after an insertion, since `mDatas` is already updated by then.

`notifyItemDataMove` uses `Collections.swap`. But `notifyItemMoved` tells the list that one item leaves `fromPosition` and lands at `toPosition`, shifting the rows in between. A swap only matches that when the two positions are adjacent. I'll remove the item at `fromPosition` and add it at `toPosition`. After the remove, `toPosition` is still a valid index for moves in either direction. The `Collections` import then goes unused.

A test should check that moving index 0 to 2 in a four-item list shifts the items in between rather than swapping two of them. It should also check that with a header, the rebind range after a remove or insert ends at the last data row.